The API call wrappers swallow every throwable, including coroutine cancellation. A cancelled caller gets null or an error result and carries on as if a network failure happened. Cancellation should propagate out of these helpers, while genuine failures keep their current results.

Both `safeApiCall` and `safeApiCall1` wrap the request in a try/catch on `Throwable`. `safeApiCall` turns any throw into null. `safeApiCall1` turns it into `Resource.Error` carrying the exception message or the fallback text. Cancelling a coroutine inside the suspend call raises `CancellationException`, and that lands in the same catch. So a cancelled scope, such as a closed screen, gets a failure value back and may go on to show an error or retry. That breaks structured concurrency.

I keep the broad catch and rethrow early when the throwable is a `CancellationException`. Narrowing the catch to `Exception` would still catch cancellation, because it is an `Exception` subclass. The rest stays as it is, and non-2xx responses still return unchanged. The doc comment needs updating to match. A test should cancel the calling job during the call and assert that cancellation propagates. A plain IOException should still yield null or `Resource.Error`.